The saved module's data-binding mapper declares both getDataBinder overrides with a component parameter of type b_2, imported from s4. That type is unclear and is not the component type the data-binding library uses. The mapper should take the library's DataBindingComponent, the same as the other modules' mappers, so the overrides match what the base class expects.

Today this DataBinderMapperImpl imports s4.b_2 and uses it as the component type in two overrides. One is getDataBinder for a single View, which looks up a localized id and gets 0 for layouts it does not know. The other is getDataBinder for a View array, which returns null for an empty or null array before it reads views[0]. Because b_2 is not androidx.databinding.DataBindingComponent, these signatures probably do not override the DataBinderMapper methods at all, so the @Override annotations would fail to compile. I plan to import androidx.databinding.DataBindingComponent and change only the parameter type. The lookup logic, the null returns and the tag checks stay the same.

The other modules' mappers are getting the same fix, and one of them also renames a(), b(), c() and d(). In this file the methods are already named getDataBinder, so only the type changes. I still need to check for any remaining s4 references and for helper methods here that take b_2. A compile of the module, plus a test that inflates a saved layout through the mapper and gets the expected binding back, would pin this down.